The remote-control fragments no longer line up with the current API of the shared IR helper and the "not supported" dialog. The no-emitter dialog and the emitter lookup are called under outdated names. Bring this fragment in line so the project builds again. IR sending and the unsupported-device dialog should behave as before.

Right now, in this fragment's onCreateView, the IR emitter comes from IrManager.getInstance(context) after bindViews runs. In sendIrCode, when there is no emitter, it logs "not supported options" and calls unsupportedHandler.show(). The shared helpers now offer IrManager.create(context) and showDialog() on the dialog. I'll switch both call sites to those names and not add an adapter that keeps the old names alive. Sibling fragments like RemoteControlFragment2, IrRemoteFragment28 and IrRemoteFragment43 are getting the same rename, so one naming scheme everywhere is cleaner. Some of the other fragment changes also use getActivity() and getResources() in place of odd accessors. This file probably doesn't need that, but I'll check it.

I need to check whether create() returns a fresh instance where getInstance() may have returned a shared one. Each fragment keeps only its own irEmitter field, so per-fragment instances should be fine. Any fragments I'm not editing here still need a search for leftover getInstance and show() calls. A test should check two things: that a device without an IR emitter still gets the dialog and transmits nothing, and that a key press on a device with an emitter still sends the code through irEmitter.